On the money transfer form, the notification number the user types is kept under "account type" names, and the amount is briefly held as the "notification number". The real account type comes from a spinner, so this is easy to misread. Each value should be stored and passed on under its own name.

Right now SubmitClickListener reads amountField into the fragment's selectedNotificationNumber and notificationNumberField into selectedAccountType. It checks each against length zero. The fragment then copies selectedAccountType into MoneyTransferDetails.selectedAccountType. Even the class comment admits that this holds the typed notification number. Meanwhile transferDetails.accountType is taken from accountTypeSpinner, so two "account type" values mean different things. The data reaches its target, but anyone reading the code will mix them up.

I rename the fields so each matches its source: selectedAmount for the amount text and selectedNotificationNumber for the notification field. MoneyTransferDetails gets selectedNotificationNumber, and the misleading comment goes. I keep it apart from the existing notificationNumber field, because where that field is filled still needs a look. The validation keeps the same three non-empty checks. transferDetails.amount is still read from amountField directly. A test should confirm three things: the typed notification number arrives in selectedNotificationNumber, an empty amount or an empty notification number still fails, and accountType still comes from the spinner.